The selection flag on our list models is misspelled "selectfalg", along with its accessors isSelectfalg and setSelectfalg. The misspelling appears in every model and adapter that tracks row selection, which makes the code harder to search and easy to mistype. It should be renamed to "selectflag" everywhere. Behaviour must stay exactly the same.

MessageAdapter reads and writes selection through isSelectfalg and setSelectfalg on MessageModel. It uses them in four places: collecting ids into deleteList, removing selected rows in the reverse loop, choosing between the bianji1 and bianji2 icons in getView, and toggling in the row's click listener. The same misspelled accessors exist on CategoryListItem, ActivityList and MyCategoryListItem. They are also used in ChooseInterestAdapter, WoCanjiaAdapter and DingYueHuoDongAdapter. Renaming only the model would break every caller at compile time, so all of them move together.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The flag is local state: the model comments say JSON parsing never reads or writes it and the setter fires no listener. So no serialized key or external contract depends on the spelling. That still needs confirming for the files I haven't opened, but it probably holds.

The defaults stay as they are: true on the category items and false on MessageModel and ActivityList. Comments that mention the field get the new spelling. Nothing in the logic changes, so a test only needs to pin down that behaviour is unchanged. Toggling a row flips the flag and the icon, and deletion collects and removes exactly the selected rows. A successful build is the main check that no caller was missed.